When the map downloads a tile region for offline use, nothing reports how far the download has got. A developer can't see its progress in the system log. Wanted: the tile region download logs how many resources are done out of how many are required.

Today Logger4 is just a static helper. Its log method writes a message to the system log with Log.w under the tag "UW". It has no instance state and implements no callback. The map's offline downloads need callbacks: a style-pack progress callback that drives the progress bar, and end callbacks for the style pack and the tile region. There is still nothing to receive the tile region's progress, so that download runs with no visible trace.

I'll make Logger4 implement TileRegionLoadProgressCallback and have it log "Tile region: " followed by the completed and required resource counts. It takes an int kind in its constructor. Only kind 15 is used, for this purpose, and I'll record that in the class comment. Putting this in the logger keeps the static log path unchanged. Whoever starts the tile region download, probably OfflineRegionDownloader, still needs checking to confirm it passes a Logger4 as the progress callback. A test should pin down the message text for given counts.